The view binding classes, including the QR code scanner screen's binding, put their private constructor signatures and the `return new ...Binding(...)` calls in `bind` on single lines far wider than the rest of the code. They are hard to read and review, and they trip line-length checks. They should be wrapped to a consistent width without changing any behavior.

`ActivityQrcodeScannerBinding` has a private constructor that takes the root `ConstraintLayout` and four views: `layoutBack`, `scanView`, `tvAlert` and `tvManually`. It stores each in a final field. Its `bind` method looks up each child, breaks out to `missingId` if one is absent, and otherwise returns a new instance. The only problem is layout. The constructor's parameter list and the constructor call in `bind` each sit on one very long line. The sibling bindings, such as `ActivityCodeManualBinding`, `FragmentAboutBinding` and `ActivityPairingDeviceBinding`, have the same issue and need the same treatment so the style stays uniform.

I only reflow these two places. I break after commas and indent continuation lines by six spaces, matching the other binding files. I keep the parameter order, the `@NonNull` annotations, the cast of `rootView` and the missing-ID exception exactly as they are. Renaming or reordering anything would risk breaking the field assignments or callers. Nothing should change at runtime. Compiling the project and running any existing screen tests that inflate the scanner layout should be enough, with a check that `bind` still returns a populated binding.